In list controls, the chosen row takes the selection text colour but keeps the ordinary row background. Where the selection text colour is light, as on the Bluetooth barcode reader list, the chosen row's text is hard or impossible to read on the list's white. The chosen row should show its text on the selection background colour.

In getView of WDListe, each row gets its selected state from selection.isSelected(position). The text colour already follows that state through couleurTexteElement(choisi). The background, though, is always couleurFondElement, turned into an Android colour or left transparent when it is -1. So a selected row pairs the selection text colour with the normal background. The ListView sets the row's selected state again after getView returns, so I can't count on a state drawable to supply the selection background. It is simplest to choose the colour here, where the text colour is chosen.

When the row is chosen and couleurFondSelection is set (not -1), I use it. Otherwise I fall back to couleurFondElement, and -1 still means transparent. A test should draw the chosen row onto white and check that the pixel behind the text differs from the text colour. That needs native graphics mode in Robolectric.